Several test classes that drive screens against the test server, among them the research-room list, room detail, discussion detail and the image and video preview tests, borrow their polling helper from the sign-in code through SignIn.waitFor. Those tests have nothing to do with signing in. They only need to wait until a condition holds after some asynchronous work. Each test should depend on a shared session helper in com.zenribex.padjiaoxue.activity instead, so that it stops leaning on the sign-in class. That keeps the sign-in code free to change without breaking unrelated tests.

Right now every asynchronous assertion in ResearchRoomFragmentTest goes through SignIn.waitFor with a boolean lambda. That covers the wait in open() for the recycler child count to match the number of rooms in TestServer.server.data, the waits for the join label to switch to joined_str and back to open_research_str, the wait for r-3 to get applyState, and the wait for the row count to drop after the delete confirm. The sibling tests follow the same pattern: the room detail, discuss detail and preview tests. The helper is generic polling, but it lives on the sign-in class, so every screen test is tied to sign-in code for a reason that has nothing to do with signing in.

I'm moving those call sites to TeacherSession.until from com.zenribex.padjiaoxue.activity. The name says what it does: wait until a condition holds within the teacher's session. It also gives the test suite one shared place to wait from. Keeping SignIn.waitFor and adding a thin alias would leave two spellings of the same thing. The better course is to make the session helper the one entry point and update every caller. The lambdas stay the same, so each test checks exactly the same conditions as before.

In this file, the only edit beyond the calls themselves is the import of TeacherSession at the top. The SignIn import probably becomes unused once the last call moves, so I should check whether it has to go to keep the imports tidy. The other test files need the same swap and likely their own import changes, and further files change alongside. I still need to confirm that TeacherSession.until accepts the same functional type as waitFor. I also need to confirm it polls with comparable timeout and main-looper behaviour. Several waits check toasts via ShadowToast or watch recycler child counts, and those only update if the looper is idled while polling.

Edge cases worth keeping: the private-room path waits on two separate conditions in order, first the server-side applyState and then the applySuccess toast. Waiting only on the toast could race the server state, so the two waits stay distinct. The delete path captures count before clicking and waits for exactly count - 1. Only after that does it assert that both the row and r-1 are gone.

The tests themselves should keep pinning down the same behaviour. After joining r-2, the row reads joined_str and ResearchRoomDetailActivity launches with join_type_key 3. Leaving resets identity to 0. Applying marks applyState. Deleting Maths group removes both the row and the server record. If TeacherSession.until differs in timing from waitFor, these tests will be the first to show it, so they should pass unchanged in what they assert.